The update download on the options screen can hand a broken APK to the installer. If the transfer fails or stops early, the app still tries to install whatever file landed in the downloads folder. Only a fully downloaded file should go to the installer. The download should also be a plain GET that releases its stream and connection when it ends. The screen's broadcast receiver only needs broadcasts from inside the app.

In `doInBackground`, the task opens an `HttpURLConnection` with method GET but also calls `setDoOutput(true)`. That makes no sense for a download and probably lets the connection treat the request as having a body, which can turn it into a POST. The loop writes to `fileOutputStream` and closes that stream, but never closes `inputStream` or disconnects the connection. The bigger problem is what comes after the try/catch. Even when an exception was caught, the code falls through to publishing progress, dismissing `progressDialog`, and the "install downloaded file" block. A failed or truncated transfer still reaches the installer. I will drop `setDoOutput`, close the input stream, and disconnect after the loop.

I will track success in a local `downloaded` flag that starts false. It is set only near the end of the try block, before `Thread.sleep`, so any exception caught before that point leaves it false. It is true when `fileLength <= 0` (the server gave no usable length, so I can't check and accept the file) or when `totalRead == fileLength`. If it is false, I return `downloadCount` right after dismissing the dialog, so the install step is skipped. The dialog still closes either way. For this screen's receiver, `RECEIVER_NOT_EXPORTED` is enough on S and later, but I still need to check that no other app is expected to send these broadcasts. Tests should show that a short read or an exception skips installation and that a complete file still installs.